The cancellation screen injectors still depend on the service-factory type under its old name, NetworkClient. That type is being renamed across the project to NetworkFactory. Until every consumer follows, the Kilat cancellation injector no longer lines up with the type that provides getServiceFactory(), and neither do the courier, shopping and transport injectors or the shared cancellation module. The graph they belong to cannot resolve its service factory. All of them should refer to the renamed type. Behaviour stays exactly the same: each cancellation repository still gets its CancellationApi service from the factory it is handed.

At present, KilatCancellationScreenInjector imports dark.NetworkClient. Its Dependencies interface declares NetworkClient getServiceFactory(), and provideKilatCancellationPresenter takes a NetworkClient serviceFactory. That method calls the static NetworkClient.createService$default(serviceFactory, null, null, CancellationApi.class, 3, null) to obtain a CancellationApi. It wraps the result in a CourierCancellationRepositoryImpl together with the fragment's resources, remoteConfig, analytics and orderRepository, then builds a KilatCancellationInteractorImpl around that repository. The type is being renamed to NetworkFactory, so every reference to the old name has to move with it, or this file stops resolving.

This is a pure rename. I will switch the import, the parameter type, the qualifier on the static createService$default call and the return type of getServiceFactory() to NetworkFactory. The argument list stays exactly as it is: the two nulls, the class literal, the 3 and the trailing null. I could add a type alias or an adapter that keeps the old name, but that would leave two names for one type. A clean rename across all consumers is simpler. It also keeps the Dependencies interfaces consistent with whatever component supplies getServiceFactory(). The existing comments about requireContext() throwing IllegalStateException while the fragment is detached, and about one orderRepository instance being shared by the repository and the interactor, stay accurate. I am not changing any of that behaviour.

The same edit is needed in several other places. These are the courier, shopping and transport screen injectors, including their provider methods and Dependencies interfaces, and the provideCancellationPresenter method in CancellationModule. Whatever implements getServiceFactory() probably needs a look as well, along with any remaining NetworkClient references elsewhere. Compiling the project is the main check. A test should confirm that provideKilatCancellationPresenter, given a NetworkFactory and an attached fragment, still builds an interactor backed by a CancellationApi from that factory.